An ad view inflated from XML never sets itself up, because only some constructors run the setup. The skip countdown is also wrong: it shows a very large "Skip in N s" number, since the skip threshold is in milliseconds and is compared with a position in seconds. Both need fixing.

ImaView has constructors taking (Context, AttributeSet) and (Context, AttributeSet, int), and both only call super. The layout inflater uses these, so a view declared in XML never runs initView(). Its children, probably including mAdSkipButton, stay unset. I'll call initView() from both constructors. initView() should still be checked for anything that assumes the one-argument path, such as attrs being null. Pulling shared setup into a single chained constructor would also work, but calling the existing method is the smallest change.

In the skip runnable, currentPos is in whole seconds. mSkipTimeMillis is in milliseconds, yet it is compared and subtracted directly. I'll divide it by 1000 in both the comparison and the subtraction. Integer division truncates, so 5500 ms acts as 5 s; that matches the button's whole-second display. A test should check that with a 5000 ms skip at position 2 the button reads "Skip in 3 s" and is disabled. It should also check that at position 5 or later the countdown branch no longer applies.